When one of the tattoo design grid screens (such as the tribal one) is left while its image list is still downloading, the wait dialog stays attached to a destroyed screen. The late result still reaches the grid. Leaving mid-load should close the dialog and stop the download from updating the departed screen.

Right now onCreate starts a LoadItemsTask and keeps no reference to it. Nothing in the activity reacts to being destroyed. If the screen goes away while the request is still in flight, the progress dialog shown by the task is left showing against a dead window. When the task finishes, its completion path still runs and sets the adapter on gridView. I'll keep the AsyncTask returned by execute in a field and add an onDestroy override. It calls cancel(true), so the task goes to onCancelled instead of its normal post-execute path. It also dismisses progressDialog if that is showing, and then calls super.

The same pattern is repeated in the sibling grid screens (pendant, jellery, ring), so they need the identical fix. A Robolectric test should cover it. It holds the download open against a silent socket, destroys each screen, and asserts that the dialog is closed. Once the socket drops, it asserts that the grid's adapter stays null.